The sign-up screen still refers to names that the shared pieces around it no longer use. These include the canvas's visibility toggles, the progress indicator's flag and its registration call, the screen-listener callbacks, and a status counter in the utilities. Login and the game screen have already moved to the new names, so sign-up falls out of step and will not build. Bring it in line so it compiles and behaves exactly as before. Menu should open the registration menu, Back should return to the dice view, and tapping or pressing Back during a pending registration should still pause it.

Right now SignUpScreen does several things through names that are being renamed elsewhere. In its constructor it hands the canvas to the progress indicator through setDisplayable. In setMode it checks the indicator's visible flag before -7 can pause a pending registration. The -6 key and a tap in the left sixth of the bottom bar open the menu through game.showSettings2(). The -7/-11 keys and a tap in the right sixth leave through canvas.setBusy(false) and setMenuVisible(true). The screen also implements its listener callbacks as pointerPressed, pointerReleased and keyReleased, and before registerUser it clears GameUtils.requestStatus.

The sibling code has already moved. GameScreen now calls moveTo(pointerX, pointerY) where it used to call pointerPressed. LoginScreen's no-op pointerReleased has become setGameType. Login opens its menu through canvas.showLoginMenu() and closes by toggling setStatusVisible and setDiceVisible. The controller uses setDiceVisible(true) wherever it returns to the main view. Sign-up is the one screen still on the old vocabulary, so it stops compiling against the listener interface and the canvas. Some of the new names, like moveTo, setSize and setGameType for pointer and key callbacks, are unclear, but they are what the interface now requires, so I follow them.

I am doing a straight rename and not wrapping the old calls in adapters or keeping shims on the canvas. The other screens already call the new names directly, and a second layer would just hide which toggle each screen really flips. Each mapping must match the role the old call played. The menu goes through canvas.showRegisterMenu(), mirroring login's showLoginMenu. The busy/menu pair becomes setDetailsVisible(false) and setDiceVisible(true), and the dice half matches what login and the controller do on Back. The indicator gets setListener(this.canvas) and running. requestStatus becomes sessionCount. clearFields becomes reset, which still empties every field and sets focus back to the first one.

Ordering in setMode matters, and I keep it. The running-indicator check has to come before the general -7 branch, or Back during a pending request would tear the screen down instead of pausing. The comment above it stays true. The comment in the paint code that points the row hit-testing at pointerPressed must now name moveTo. The numbers it quotes, rows from 106 to 231 at 25 px apart, do not change. The bottom-bar split at one sixth and five sixths of the width also stays the same. The tap path and the key path must keep doing the same thing: both the Menu and Back branches are updated in both places.

Beyond this file, every caller of clearFields on the sign-up screen has to call reset instead, and I still need to track those down. GameUtils, the progress indicator and the canvas presumably already expose sessionCount, running, setListener, showRegisterMenu and setDetailsVisible in their renamed form. I should check that each one exists with the meaning I'm assuming. That matters most for setDetailsVisible: I'm taking it to be the flag setBusy used to flip, and getting that wrong would leave the sign-up overlay up after Back.

A test should pin these behaviours down. Pressing -7 while the indicator is running pauses the request and leaves the screen in place. Pressing -7 or -11 when it is idle hides the sign-up view, shows the dice view and empties the game's item list. -6 with a "Menu" label opens the registration menu. Bottom-bar taps at the left and right edges do the same through moveTo. reset empties all fields and puts focus back on the first one. Submitting zeroes the session counter before registerUser is called.